If the game is saved while the last trick of a round is still flying to its winner, and the player then leaves and continues from the home screen, the round never moves on to its score. Continuing such a save should complete the round and show the round result, as if play had gone on uninterrupted.

Today, restoring a save in PlayerGroup picks the next phase from the saved phase alone. It goes to the single-hand dialog for early phases, to ROUND_OVER only when the saved phase is ROUND_OVER, and to PLAYING otherwise. A save taken during the last trick's flight is probably still marked PLAYING while every hand is already empty. So the game resumes into PLAYING with no cards left to play, and nothing reaches onTrickCollected to detect the end of the round.

I will pull the end-of-round condition out of onTrickCollected into an isRoundOver helper: all hands empty, or royal mode with the result panel at its limit. I will also use it on restore, so the scoring runs whenever the restored table is already finished. This is simpler than changing the saved phase at save time. The new SaveTest resumes a table where one card per seat remains and the human plays 7H. It waits until Team B scores, goes back home, continues, and expects "ROUND COMPLETED : 1".